The generated deserializers for our DTOs still wrap each decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field type. These casts are redundant noise across many serializer classes. The code should read cleanly and behave exactly as it does now.

In OktaPrimaryAuthDto$$serializer, index 2 decodes options through decodeNullableSerializableElement. It passes OktaPrimaryAuthOptionsDto$$serializer.INSTANCE and the current options value, then casts the result to OktaPrimaryAuthOptionsDto. The typed serializer argument should already fix the return type, so I think the cast only repeats it. I plan to drop the cast and keep the call, its arguments and the i |= 4 bookkeeping as they are. The unknown-index failure path stays untouched. I am not rewriting the decode loop, only removing casts, so that repeated-key handling and the presence bits cannot shift.

The same cast removal applies in the token response, remote config and Okta AuthN factor/embedded serializers. I still need to check any spot where a raw serializer, such as serializers[1] for factors, makes the return type inferable only through the assignment target. A test should check that options decodes correctly, including when it is null.